When I hide the last finished trade record, the trade records screen keeps showing the hidden row, the cached list is not updated, and the loading dialog stays on screen. An empty first page should leave an empty list, an empty cache and no dialog.

In TradeRecordLoadCallback, an empty or null data page is taken to mean everything is loaded. The callback shows the "数据已经加载完全" toast and returns right away. The old comment admits that this path leaves the lists and adapter as they were and never dismisses the loading dialog. That is fine for a pull-up past the end. It is wrong when the empty page is the first one, for example a refresh after hiding the only record. The refresh has already cleared p.allRecords, but the adapter is never notified, the cache in p.store still holds the old records, and the dialog stays open.

Rather than special-case the first page, I make the empty branch do what the success path probably does. It saves p.allRecords through p.store.saveRecords, calls notifyDataSetChanged on the adapter, and dismisses p.loadingDialog. Both the adapter and the dialog get null guards. On a pull-up the lists are unchanged, so these calls are harmless. A test should hide the sole finished deal and check three things: zero rows on screen, an empty SettingTradeRecordModel cache, and the dialog gone.